The discovery feed, the collection screen and the collection list adapter all encode "what kind of thing is this" as bare integers 1, 2 and 3. Recipes are 1, videos are 2 and simple posts are 3. These numbers are scattered across collect, like, comment, delete-comment and "more comments" calls, with comments trying to explain them. This is fragile. A single mistyped literal sends a video like to the recipe endpoint, or opens the wrong detail screen. Each correlation type should be referred to by a meaningful name that lives in one shared place. The values sent to the server must not change.

Right now `DiscoveryFragment` maps a `discoverInfo.type` to a correlation id and type in five separate places: building a `collection`, building a `like`, building a `CommentProtocol`, building `deletComment`, and the click handler that calls `UIHelper.startCorrelationActivity` for `MoreCommentActivity`. Type 0 goes to recipeId with 1. Type 3 goes to videoId with 2. Types 1 and 2 (or "everything else" in the delete and more-comments branches) go to id with 3. The reader only learns what 1, 2 and 3 mean from scattered comments such as "Correlation type is 1 for recipes, 2 for videos, and 3 for everything else". On the consuming side, `CollectionFragment` compares `correlationType` against the same literals to choose between `MenuDetailActivity`, `MenuSimpleDetailActivity` and the video player. The collection adapter checks for 2 to show the play overlay.

The cause is simply that the protocol values were never given names. The mapping is duplicated in every place that produces or consumes the values. Nothing ties the producer in the discovery feed to the consumer in the collection screen. If one side drifts, the bug is silent.

I'll add three named values to the existing shared `Constants` class in `com.ralsadex.base.utils`: detail, video and simple, equal to 1, 2 and 3. I'll replace every literal with them. A Java enum is the more type-safe choice the code might suggest. But `correlationType` is an int field on entities and protocols that gets serialized to the server and probably persisted, and `startCorrelationActivity` takes an int. An enum would ripple into serialization, storage and intent extras. Plain int constants keep the wire format and every signature unchanged. I also considered factoring the branch structure into a helper on the discovery info. That would change behaviour subtly, though. The comment branch enumerates types 0, 1, 3 and 2 explicitly and leaves the type unset for anything else. The delete and more-comments branches fall through to 3 for any other type. I'll keep each branch's shape exactly and only swap the numbers.

Edge cases: the constants must be compile-time `static final int` values so that `==` comparisons behave identically. They also need to be usable where a switch might later be wanted. An unknown `discoverInfo.type` in the collect and like paths still leaves `correlationType` at whatever default it had. That stays the same because I'm not touching control flow. `CollectionFragment` still ignores types outside the three, as its comment says.

Beyond this fragment, `CollectionFragment` and `UserCollectionAdapter` need the import and the same substitution. Otherwise the producer and consumer would still be linked only by matching magic numbers. Other call sites probably exist, such as detail screens that post comments or likes, and they still need a look. Any remaining literal 1, 2 or 3 assigned to a `correlationType` should be converted in the same pass. That way, searching for the constants finds every user.

A test should pin the numeric values: detail is 1, video is 2, simple is 3, so nobody "tidies" them and breaks the server contract. A behavioural test on the discovery mapping should check several cases. A type 0 item yields recipeId with detail. A type 3 item yields videoId with video. Types 1 and 2 yield id with simple. This should hold for collect, like and comment. A collection with the video type should open the video player and show the play overlay.